Several MapView constructors pass a bare 0 as the default style when they delegate to the main constructor. Other parts of the map code have the same problem: a one-day tile freshness interval and item state bits are written as literal numbers. The maintainer wants these values named so readers know what they mean and each one is defined in only one place.

The XML-layout constructor MapView(Context, AttributeSet) passes 0 as the third argument to the four-argument constructor. So do the code constructor MapView(Context, String) and the package-private MapView(Context, String, boolean). The number gives no hint that it is a default style resource id. If the default ever changes, all three call sites must be found and updated together. I'm replacing the literal with a named constant, DEFAULT_STYLE_RESOURCE_ID. It probably keeps the value 0, so behaviour stays exactly the same.

The cleanup is being done in other parts of the map code at the same time. The tile disk store and the bitmap reader both work out a one-day freshness window. The itemized overlay uses the pressed, selected and focused bits and a no-focus index of -1. Each of those literals gets a name. I still need to check that DEFAULT_STYLE_RESOURCE_ID is declared where these MapView constructors can see it and that its value is really 0. A quick test should confirm that a MapView built from XML and one built from code still resolve the same style as before.